The circle-crop Glide transformation does not build against the real Glide and Kotlin runtime libraries. It extends a class named `f`, takes a pool of type `e`, overrides methods called `b` and `c`, and calls helpers on `h` and `d`. These short names are unclear and do not match the public APIs the project depends on, so the class cannot compile or be picked up as a transformation. I want it written against Glide's documented `BitmapTransformation` and `BitmapPool` types and the Kotlin runtime's null-check helpers. Its circular-crop behaviour should stay exactly the same.

Today `CircleCrop` extends `com.bumptech.glide.load.r.d.f`. It overrides `b(MessageDigest)` and `c(pool, bitmap, outWidth, outHeight)`. It pulls bitmaps from the pool with `pool.c(...)` and guards nulls with `h.c` and `h.i`. Glide's public base class for this is `BitmapTransformation`. Its abstract hooks are `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, and the pool's reuse method is `get(width, height, config)`. With the current names, the overrides never bind to the real library. The same applies to the companion's constructor marker and the Kotlin null-check calls. The clear counterparts are `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`.

The fix is a straight rename to those public names. Signatures, parameter order and logic stay as they are. I could instead add small shim classes under the short package names so the current code keeps compiling. That would leave the unclear names in place and tie the code to types nobody can look up. It would also need a second shim layer whenever Glide or Kotlin is upgraded. Mapping each call to its documented equivalent is simpler and reads correctly.

The body of the crop stays untouched. It takes the centred square of side `min`, asks the pool for a `min`×`min` ARGB_8888 bitmap, and falls back to `Bitmap.createBitmap` when that is null. It draws through a shader-backed paint and returns the result. The requested `outWidth`/`outHeight` remain ignored, as the class comment says. The null-input path in the companion still returns null. The outer `transform` still throws through `throwNpe` when the result is null, followed by `throw null`. `updateDiskCacheKey` continues to only null-check its argument and write nothing to the digest. I am not changing that here, but it probably deserves a separate look.

This is not isolated. The same short Kotlin-runtime names appear in `PermissionUtil`, `SharedPrefs`, `OpenBoxDialog`, `EditPhoneSecondActivity` and other files. I should move all of them over in one pass so the module compiles consistently. Some of those touch points also change which APIs they call. Examples are `ImageLoader.Companion.loadImage` and `ApiClient.Companion.getInstance()`. I still need to confirm that those targets exist under those names. I also need to check that every remaining caller of `CircleCrop` passes it where Glide expects a `Transformation<Bitmap>`.

A test should pin the behaviour down. Transforming a non-square bitmap through the protected `transform` entry point should return a square ARGB_8888 bitmap whose side is the smaller input dimension, whatever `outWidth`/`outHeight` are passed. Passing a null pool or bitmap to `transform` should throw from the parameter check. `updateDiskCacheKey` should accept a real digest without error and reject a null one.